The shared pull-to-refresh list page base class has been reworked, and its subclasses no longer compile against it. The comments screen still overrides the old result-parsing hook and still uses the old fields for the root view, the empty placeholder and the list. Update it to the new base class API so that it builds again. It should keep showing product or personal reviews, with the same empty-state icon and text.

The comments screen extends the list base class. It overrides onDataLoaded to turn the response into an ArrayList of CommentsItem. In createContentView it builds the view only once, guarded by rootView being null. It configures emptyLayout with setIcon and setTip, and it hands contentListView to an ItemListAdapter. The reworked base class now declares parseResult as the parsing hook. It exposes listView, emptyView (with setImage and setText) and refreshView, and it builds the layout in createContentView. The code in this class now points at members that no longer exist under those names. onDataLoaded in particular would stop being an override, so the @Override would fail to compile. Without that annotation, parsing would silently never run.

I'm keeping the logic as it is and only renaming the members. That means parseResult replaces onDataLoaded, contentView replaces rootView, emptyView with setImage and setText replaces emptyLayout, and listView replaces contentListView. FollowListActivity and HomeActivity move the same way, so the subclasses stay consistent. I'm assuming contentView is declared in a parent class, since HomeActivity uses it and BaseListActivity doesn't declare it. That needs a quick check. The null guard still has to return the cached view, so the adapter isn't rebuilt and a second load doesn't start. A test should check that opening with and without KEY_PRODUCTINFO still loads reviews and shows the comments icon and empty text when the list is empty.